Any player can run the companion reload commands (reload, reload packs, reload templates), including players without operator rights. On a shared server, that lets an ordinary player reload packs or templates mid-game. Reloading should be limited to operators, so a non-operator who types the command is refused. The lifecycle tests should confirm this.

The reload literal in CoreCompaionCommands has no permission check today. Its bare executes and its packs and templates children run for any command source. I want to put a single requires on the reload node that checks method_9259(2), meaning permission level 2 or higher. Brigadier hides a node whose requirement fails, and it hides that node's children with it. So one check covers the bare reload as well as both subcommands, and I don't need a separate check inside each handler. Checking inside the handlers would also still show the command to players who can't use it. The other corecompaion commands stay open to everyone.

For the test, LifecycleTest already runs the reload commands as the harness player and expects them to succeed. I'll extend the same test with a class_2168 source built on the host's server and player, but with permission level 0 and a no-op output. When the dispatcher executes "corecompaion reload packs" through that source, it should throw CommandSyntaxException, because an unmet requirement looks like an unknown command. That pins down the refusal without relying on any message text. The operator path earlier in the test keeps proving that the harness player still has the rights it needs.